In debug mode, setting a table cell's width before its width type is set crashes instead of just skipping the range check. Passing null to setCnfStyle should clear the cell's conditional-formatting style, but today it stores null instead of clearing it.

In the width setter, the debug-only block compares getWidthType() against TCW_TYPE_PCT and against 3. The null guards I am about to add suggest getWidthType() returns a boxed value that is null when no type has been set. The first == comparison to unbox it then throws a NullPointerException before any range assertion runs. A plain null guard before each comparison is enough. With no type there is no known range to check, so skipping both assertions is the right behaviour. The percentage and DXA bounds stay as they are.

setCnfStyle currently calls properties.put with whatever it receives, so null ends up stored under cnfStyleKey. Depending on the map type, that may throw or leave a null entry that getters or XML writing then have to cope with. I would rather treat null as "unset" and remove the key. Other setters on this class probably have the same issue and deserve a look. Tests should cover setting a width with debug enabled and no width type set, and setting the cnf style to null after a value so that the key is absent afterwards.